The shared test host that brings the app up from its start screen and connects the simulated controller is unreliable. Launching the start screen does not set up Firebase the way a real phone's start does. When connecting, the hidden taps that reveal the simulated controller's row sometimes fail on a slow host, so the wrong row gets tapped. The wait for the dashboard also takes whatever screen the list opens first, such as a permission request. The dashboard, alerts and technician tests depend on this helper, so it must reliably reach the dashboard intent.

Right now `launch()` goes straight to `service()` and builds `AppStartActivity`, with no Firebase setup. A real start probably has Firebase ready by that point, so code on the start path may behave differently or fail under the host. I'll call `firebase()` at the top of `launch()` so every caller gets a start that matches the phone's. The javadoc should say this too.

In the connect helper, the hidden view gets one warm-up tap, `ClickSequenceGuard.reset`, and then six quick taps. After that the helper clicks the last adapter row, assuming the simulated controller's row has appeared. The comment I'm adding describes the guard as timing the sequence: if the first gap is over 200 ms, the sequence doesn't count. Under a loaded Robolectric host that gap can be long, the row never appears, and the "last row" is just some saved site. Before tapping, I'll record the adapter's item count. Then, as a user would, I'll repeat the reset-and-six-taps up to 3 times while the count stays unchanged. Retrying is better than loosening the guard because it leaves production timing alone. If all three attempts fail, the later wait times out and throws "the simulated controller did not connect and load". That still gives a clear failure.

The wait is the second problem. `peekNextStartedActivity() != null` becomes true for any started activity. The list can ask for something else first, probably a permission request, so `getNextStartedActivity()` then returns the wrong intent. Inside the `runUntil` condition, with the same 20000 limit, I'll drain started activities until one's component class is `MainDashboardActivity`, and keep it in a one-element array so the lambda can set it. A component-less intent is skipped rather than dereferenced. Tests that use `openPassword` and `DashboardHost.open` should keep reaching the dashboard, including on a host where the first tap sequence comes out slow.